The page change listener's callbacks use parameter names like `i`, `f` and `i2`. These say nothing about what the values mean. That makes the page-tracking logic harder to read and to review. The parameters should have names that describe what each one carries, with no change in behavior.

Right now `onPageSelected(int i)` checks `i == 1` to call `trackFirstPage` and `i == 2` to call `trackSecondPage`, and does nothing for any other value. `onPageScrolled(int i, float f, int i2)` and `onPageScrollStateChanged(int i)` have empty bodies. The code works, but the names hide their meaning. A reader has to know the `ViewPager.OnPageChangeListener` contract to tell that `i` is the selected page index, that `f` and `i2` are the scroll offset as a fraction and in pixels, and that the last callback's int is a scroll state.

I'll use the interface's own vocabulary: `position`, `positionOffset`, `positionOffsetPixels` and `state`. That way the Javadoc about pages 1 and 2 lines up with the condition beneath it. This is only a rename of parameters, so the signatures keep their types and overrides still match. The comparisons against 1 and 2 stay exactly as they are. Existing tests of the tracking calls should pass unchanged. Other files probably get the same treatment, and I should check them separately.